The image-source dialog helper in BaseFragment has misspelled, awkward parameter names (fromGallerydialogListner, fromCameradialogListner). They make the signature harder to read and search. The parameters should have clear, correctly spelled names, and the dialog should behave exactly as it does now.

showImageSourceDialog takes a context and two DialogInterface.OnClickListener parameters. It builds an AlertDialog with the choosePicture message, makes it cancelable, and attaches the camera listener to the negative button labelled takeFromCamera. The parameter names misspell "listener" and use inconsistent casing. I am renaming them to fromGalleryListener and fromCameraListener and updating the one reference inside the builder chain. The dialog itself does not change.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search the project for calls to showImageSourceDialog that pass fromGallerydialogListner or fromCameradialogListner by name and update them. Positional calls are unaffected. The gallery listener is still never attached to any button. That deserves its own look, separate from this rename. No behaviour changes, so a clean compile of every caller is the main check.